NgpPublicUsersQuery declares itself as a Query over the generic Query.Data. Its adapter is typed the same way. Callers never get the concrete public-users result type, so they have to cast. The query should expose its real result type, PublicUsersData, like the other GraphQL queries in the SDK.

Right now NgpPublicUsersQuery implements Query<Query.Data>, and adapter() returns Adapter<Query.Data> built from PublicUsersAdapter.obj(). The data type is erased to the base interface, so anything reading the response gets only Query.Data and must downcast to PublicUsersData. The other queries are moving to fully qualified Apollo Query<ConcreteData> and Adapter<ConcreteData> types. Each data class, PublicUsersData included, now also implements com.apollographql.apollo3.api.Query.Data. That satisfies the type bound, so this query can follow the same pattern.

I parameterize on com.netflix.nfgsdk.internal.graphql.data.PublicUsersData and fully qualify Query and Adapter. That keeps it consistent with the sibling queries and avoids ambiguity with the short names already in scope. PublicUsersAdapter.obj() has to produce Adapter<PublicUsersData>, which means PublicUsersAdapter should be an adapter of that type; I still need to check that. A compile-level test should confirm that adapter().fromJson on a sample response yields a PublicUsersData with the right ngpPublicUsers list, with no cast needed.